The transaction history screen no longer builds because it still imports its pie chart binding from the old `databinding` package, where that class no longer lives. The pie chart pages need to use the current binding type under `app.databinding`. Code outside the fragment, such as helpers and listeners, also needs to reach the fragment's binding and shared view model, which are private today.

Today `TransactionHistoryFragment` keeps `binding` and `viewModel` private. Its pager adapter inflates each page through `PieChartBinding`, which is imported from a `databinding` package that no longer provides it. That breaks compilation. The replacement is `PieChartBinding2` in `app.databinding`, alongside `TabbedListBinding`, which the fragment already imports from there. I change the import, the adapter's private `lateinit var binding` type, and the `inflate` call in `instantiateItem`. Everything else in the adapter stays as it is: the binding is still reassigned on each `instantiateItem`, so it refers only to the newest page, and a page whose amounts sum to 0 still gets the empty chart. I still need to confirm that the view IDs the adapter reads exist on `PieChartBinding2` under the same names, because renames elsewhere, such as `qrReader` to `barcodeView`, show that IDs can differ.

I also drop `private` from the fragment's `binding` and `viewModel`. Other fragments get the same change, probably so that outside callbacks can reach them, and I keep that consistent here rather than adding accessor methods. The adapter's own binding stays private. A test should check that each page inflates with the new binding and that a history totaling zero renders the empty chart.